The workflow lookup code still casts every map lookup (states, actions and resolutions) to IMemento or similar, as if the maps were raw. Now that the maps carry generic types, these casts are redundant noise and set off compiler warnings. They should go, with behaviour left as it is.

In WorkflowInfo, the getters for states, actions and resolutions each return the result of fStates.get, fActions.get or fResolutions.get with an explicit (IMemento) cast. They first return null when the backing map is missing, and the state and resolution getters normalise the id first, the state one through convertLegacyId. If these fields are declared as maps with IMemento values, which the casts being removable requires, the casts add nothing except unnecessary-cast warnings. The same pattern repeats in DefaultWorkflow (Action, State, Resolution and String lookups) and in WorkflowManager's fBinding lookup, so I'll clean those up together.

I'm only dropping casts, not changing types or signatures. That means the declared value type of each map has to already match the return type, or the code won't compile. I still need to check each field's declaration. The null guards and id conversion stay as they are. No new test is needed; lookups for unknown ids and legacy id conversion should behave as before.